The account screen tests do not start from where a real user starts. Most of them open the account screen without ever signing in. The settings-sync test signs in by hand through the login screen, borrowing another test's server. The Trakt sign-in test only checks that a token arrives. It never checks what the user is shown. Every test should begin signed in, the way the app is used. The Trakt test should also confirm that the QR code on screen sends the user to the activation address with the right device user code, because a wrong code means nobody can sign in from a phone.

Today AccountScreenTest opens AccountView directly in most tests, with no signed-in account behind it. settingsArePushedToTheAccountAndPulledBack is the exception. It reaches into StartAndLoginTest.server, marks "viewer" as paid, fills the LoginView fields and clicks login, then waits for a "token" in SpUtil. That is duplicated setup, and it ties one test class to another's static server. Other screen tests are moving to a shared TestAccount helper whose signInAndSync puts the app in the state a real start leaves it in. Here I want that too, so I add a @Before that calls TestAccount.signInAndSync("", 0), which by its arguments means no synced sources. The settings test then only needs TestAccount.server to check what was pushed and pulled.

That raises a question. Does signing in beforehand still leave the settings round trip meaningful? The test sets popularTmdb and then drives the popup choices, and those writes happen after sign-in, so it should hold. The paid flag that was set through setPaid needs a look. I expect the shared account is probably already able to sync settings, but I should confirm it rather than assume.

For Trakt, the test currently waits only until access_token is non-empty. The dialog the user actually sees carries a QR code in an ImageView with id qrCode. I take the latest dialog from ShadowDialog and get the bitmap out of its BitmapDrawable. I copy its pixels into an RGBLuminanceSource and decode it with ZXing's QRCodeReader through a HybridBinarizer. Then I assert that the text equals trakt.baseUrl followed by /activate/AFUSE123. AFUSE123 should be the user code the TraktServer stub hands out; I'll check the stub to be sure. Decoding is better than checking that an image exists, because a blank or stale code would slip past an existence check.

One edge case is timing. The dialog must still be the latest one when I read it after the token arrives. The long click that signs out comes afterwards, so the order is fine. The test also needs ZXing's core classes on the test classpath, which probably come in with the app's own QR generation. If they don't, the test dependencies need to be updated. The import of StartAndLoginTest goes away.